When a cell switches to a frame whose pixels cannot be read, its top-left annotation texts keep showing the previous series' information. The texts should follow the newly set frame even when its image cannot be loaded, so the user is not misled about what is displayed.

The annotation-building method adds lines such as the series name and then asks the frame image for its ImagePlus. If that is null, or its FileInfo is null, it returns at once. Everything the method does after the slice-thickness step is then skipped. That probably includes pushing the collected lines into the text row panels, so the old texts stay on screen. A deleted or unreadable file is exactly the case where getImagePlus gives null.

I will stop bailing out. Instead I treat a missing ImagePlus or FileInfo as a slice thickness of 0. The existing sliceThickness > 0 check then skips the thickness-specific action and series-name text, and the rest of the method runs as usual. I still need to check that later code in the method does not dereference imagePlus or fi again.

A test should load one series into a cell and then set a frame from a second series whose file has been deleted. It should check that getImagePlus is null and that the top-left lines no longer match the first series.